The status tabs on the tournaments screen have no labels: the TabLayout above the pager shows three blank tabs. Users cannot tell which page holds tournaments open for registration, which the active ones and which the finished ones. Each tab should carry its name.

In TournamentsFragment the pager gets a TournamentsPagerAdapter, and a TabLayoutMediator links the pager to binding.layout. The TabConfigurationStrategy passed to it ignores both the tab and the position and does nothing, so the mediator builds tabs with no text. The fix belongs inside that callback: set each tab's text from its position. The page order follows TournamentPageStatus, which is registration, then active, then past. I index a list of string resources with the position: R.string.tournaments_tab_registration, R.string.active and R.string.finished. I reuse the existing generic strings where they fit and probably add only the registration string. A comment records that the order follows TournamentPageStatus.

The edge case is drift. If the adapter ever reports more than three pages, or the status order changes, the list lookup throws or the labels go wrong, so the two orders must stay aligned. The test should open the tournament browse tab, find the TabLayout with id layout in TournamentsFragment and check that the tab texts read "Registration", "Active", "Finished" in that order.